Several audio player screens make calls whose results are thrown away. Examples are reading the player-type extra from the state broadcast and checking whether a track is a live stream. These calls suggest logic that is not there and make the code harder to follow. They should be removed without changing what the screens do.

In the STATE_CHANGED branch of the broadcast receiver, the code calls intent.getIntExtra for the PLAYER_TYPE extra and drops the value. Only the STATE string drives the switch on AudioService.PlaybackState.valueOf. In the track-info click handler, after showDialog(DIALOG_TRACK_INFO), the code calls isNewStreamUri(item.uri) and ignores the result. Before the code sets pendingTrackItem and shows the getting-track-info dialog, it calls selectedItem.source.isLiveStream() and also ignores that result. getIntExtra only reads from the intent, so dropping it cannot change behaviour. I could store these values and branch on them, but nothing here says what such a branch should do. Leaving them in only suggests a decision that is never made.

Before I delete them, I still need to confirm that isNewStreamUri and isLiveStream have no side effects. isNewStreamUri in particular might remember the last URI, and removing it would then change later checks. The same dead calls appear in the sibling activities (Audio173628, 173633, 173642), and Audio173631 has the isNewStreamUri call, so I clean them all the same way. A test should check three things: a STATE_CHANGED broadcast still maps to the same playback state, tapping a track still opens the track info dialog, and the pending track is still set before the progress dialog appears.